In the supply/demand range form plugin, `addFilter` has confusing local names. The uppercase local `ENTRY` shadows the class constant of the same name, so it has to be written as `SupDemRangeFormPlugin.ENTRY`. `KEY` reads like a constant. The cast on `getControl` is redundant.

Make the method readable without changing behaviour. It should still stop a config from being picked twice within one entry.

Today `addFilter` builds two names from the prefix and the class constants: `prefix + CONFIG` (for example demandconfig) and `prefix + ENTRY` (demandentry). It stores them in locals called `KEY` and `ENTRY`. Because the local `ENTRY` hides the constant, the right-hand side has to qualify it with the class name. That reads as a trap: someone editing nearby code could easily get the local when they meant the constant. Inside the before-F7 listener, the method collects `getLong(KEY + "_id")` from every row of the entry, including the row being edited. It then adds an `id not in` filter.

I'll rename the locals to lower-camel `configKey` and `entryKey` so nothing shadows the constant and the unqualified `ENTRY` works. `demand` becomes `configEdit`, because the method also serves other prefixes. `demConfigs` becomes `configIds`. I'll drop the explicit `(BasedataEdit)` cast, since `getControl` is generic. This matches the cleanup going on in sibling plugins.

I'm deliberately not touching the logic. Rows with an empty config still contribute an id, which I'd expect to be 0, and the current row is still included. A test should confirm the filter for each prefix still excludes exactly the ids already in that prefix's entry.